Special issues without a Google Play price show their converted local price inconsistently. A whole amount appears as "TRY 100.0" rather than "TRY 100.00", unlike the other listed prices. Every local price should display with exactly two decimals, whatever the device's locale.

When Google Play has no SKU for an issue, GetPriceFromIdentifierTask divides the edition's USD price by the forex rate and rounds the result to cents. It then builds the label by concatenating the currency code with the raw double. String concatenation of a double drops trailing zeros, so 100.0 prints as "100.0" and a value like 172.40 would print as "172.4". I want to format only the display string with "%.2f". I pass Locale.US explicitly because a Turkish or other comma-decimal device locale would otherwise produce "100,00". The third constructor argument stays String.valueOf(localPrice), so the amount the payment flow relies on keeps its current form.

The payment intent in SpecialIssueActivity used to take local_price by splitting the displayed label. With the label now formatted, that path should take the price value directly (probably the andLocPrice field) and not parse display text. Tests should pin "TRY 100.00" in the list and local_price=100.0 in the payment URL.